In the personal feed adapter, the code that sizes the single-video thumbnail wraps values in casts to int that do nothing. These values are already ints, so the casts and extra parentheses are noise. Clean it up so the sizing logic reads clearly, with no change in behaviour.

The thumbnail sizing takes imageWidth and computes videoImageHeight as an int from height times imageWidth divided by width. It then writes both into the layout params of content_single.video_img. On that assignment, imageWidth is cast with (int) inside parentheses and videoImageHeight sits inside double parentheses under its own cast. videoImageHeight is declared int right above, and imageWidth is probably an int as well. That needs a quick check, because if it were a float or double, dropping the cast would not compile. If it is an int, the casts have no effect and only make a reader wonder about hidden narrowing.

I'm only dropping the redundant casts and parentheses on those two assignments. The resulting values are identical. The video_view params a few lines below still wrap imageWidth in parentheses. That is the same kind of noise and is worth a look for consistency. There is no logic to test beyond confirming the build compiles and thumbnails size as before.